The publish flow's cache helper gives the edit page no clear way to read the stored draft, rebuild and hand on the cache, save the post text, carry the chosen topics' names and ids, skip one reload, or forget the last take's cache. Every cache it builds also has an empty media path, so the audio that goes to upload and publish is lost. The edit page needs these, and the path should be kept.

Right now PublishCacheHelper keeps its state in draftCache, publishCache, topicList, tagList and isCacheReady, and changes it through refreshCache and updateCacheTitle. The edit page and the other callers need a small, named surface over this instead. Loading should run refreshCache and then copy publishCache into draftCache, so whoever watches the draft gets what was just built. Saving the post text can simply pass through to updateCacheTitle. Topic names and ids are set and read as ArrayList<String>. The read casts assume topicList and tagList really hold ArrayLists or null, which still needs a look. Resetting clears publishCache and isCacheReady but leaves draftCache and the topics alone. A plain skip flag lets the page avoid one reload, for example when it comes back from a sub-screen.

The other fault is in building PublishFragmentCacheBean. videoFilePath is always "", so the cache never carries the media. Filling it from audioUrl, with "" when that is null, keeps the old empty value whenever there is no URL. Tests should check that after a load the draft equals the built cache, that a reset leaves the cache null and not ready, and that videoFilePath is the audio URL when one exists and "" when it is null.